On the doctor signature screen, the signature pad is exposed through the screen's binding only as a plain View. Code that draws or clears the signature therefore has to cast it to the custom signing widget before using it. The binding should expose the pad as that widget, so signature handling is typed and simpler.

Right now ActivityDoctorSignBinding declares cousPaint as a generic View, and its constructor takes a View for it. The layout probably holds the LinePathView signing widget at that id. Anyone reaching the widget's own methods through the binding has to cast first. That cast is only checked at run time and hides the intent. The binding is generated from the layout, so the lasting fix is to have the layout name com.alberio.yaoxia.widget.LinePathView as the element type. Hand-casting at each call site is the alternative, and it keeps the weak typing.

With the typed widget in place, the binding imports LinePathView, types the cousPaint field as it, and takes it as a LinePathView in the constructor. The neighbouring fields clearPaint and hintPaint stay as plain Views. Other screens' bindings are moving to custom widgets in the same way, such as PullableRecycleView, PullToRefreshLayout, PullableScrollView and MediumBoldTextView. Existing casts on cousPaint in the activity can then go, and that code still needs a look. A test should inflate the sign layout and assert that binding.cousPaint is a LinePathView.